Subscriber methods on the event bus, such as the reverse-geocode handler in the POI map fragment, are marked with an annotation under the unclear name `com.c.b.k`. They should carry Otto's readable `Subscribe` annotation so the bus delivers events to them and readers can see their purpose.

Right now the `reverseGeocode(PlacesReverseGeocodeResponse)` handler in the inner subscriber class of `PoiMapFragment` is marked `@k`, imported from `com.c.b.k`. The name says nothing about its role. The handler only does something if the bus recognizes it as a subscriber. It looks up the fragment through `fragmentRef` and acts only when `isFragmentActive()` is true. I am switching to `com.squareup.otto.Subscribe`, which says plainly what the method is. This has to be consistent across the project. The same marker sits on handlers in presenters, services, activities and views, so every file that uses it changes together. A half-migration would probably leave some handlers marked in a way the bus does not pick up.

I leave the method bodies, the weak-reference guards and the registration calls alone. Other unclear imports, such as `com.c.c.ab`, stay out of scope. A test should post a `PlacesReverseGeocodeResponse` on the bus and check that `reverseGeocode` runs while the fragment is active, and does nothing after the fragment goes away.